The deals feed adapter no longer builds against the rest of the app. The row layouts have had their view IDs renamed, the formatting helper and the diff callback it relies on are now called something else, the brochure-row adapters take location through a differently named call, and the search callback interface it talks to has been reworked. Three feed cards are also wired to the wrong actions. Separately, when the user's favourite stores change, the brochure rows must redraw so their favourite marks stay correct. The feed needs to compile and behave correctly again.

Right now DealsAdapter references names that no longer exist. It formats temperature and precipitation through StringFormatter, builds its diff with DealsDiffCallback, and pushes coordinates into the three child catalog adapters with updateLocation. In the view holders it reaches for binding fields such as recyclerView, location, tipDescriptionText, tipButton and button. The layouts now expose rv, tvLocation, tvTipDescription and btn, so I am renaming every use, including the three nested bind methods for this week's hits, my favourites and latest. Those methods set the layout manager and adapter and attach the scroll listener, and each of those uses has to follow the rename. The formatter calls keep the same arguments and move to QuantityFormatter. The diff uses DealPreviewDiffCallback, and the child adapters get setLocation.

The callback wiring is the part that actually changes behaviour. SearchCallback now declares onLocationClicked, onSettingsClicked, onLoginClicked and similar entries. It has no openUserForum and no onBackPressed, which the adapter currently calls. The location-permission card calling onBackPressed never made sense; it should go to onLocationClicked. The user-forum card has no dedicated entry, so I am sending it to onSettingsClicked, which is probably where the forum is reached from. I still need to confirm that against the fragment's implementation. The edit-name icon currently opens settings. The name belongs to the account, so it should go to onLoginClicked instead. These three mappings are what a reviewer will care about, because the compiler accepts any existing method.

lstnFrgDeals becomes internal rather than private. The click handlers inside the class could still reach it as private, so the reason is outside code. Probably some other class in the module needs to reach the fragment's callback through the adapter. I should check which class that is before settling on internal over a narrower accessor.

For favourite stores, CashbackDealsViewModel now publishes a favoriteStores LiveData that is loaded off the main thread. The feed needs an entry point the fragment can call when that list changes. I am adding one that calls notifyDataSetChanged on the three brochure adapters. It does not diff or store the list, because the marks are drawn from the favourite state the child adapters already read, and a full redraw of three short horizontal rows is cheap. The parameter is typed loosely and is not used for now. I should verify that the child adapters really do read the current favourites at bind time; if they cache them, a redraw alone won't update the marks. The adapters are nullable until createCatalogAdapters runs, so the safe calls make an early notification a no-op rather than a crash.

Outside this file, the fragment has to observe the new LiveData and forward it to the adapter. It also needs the reworked view models and imports, and it has to implement every new abstract member of SearchCallback. The renamed helper, diff callback and child-adapter method must exist under the new names elsewhere. The layout XML must carry the new IDs, or binding generation will fail.

Tests should pin down the click routing. Tapping the location-permission card should invoke onLocationClicked, the edit-name icon should invoke onLoginClicked, and the user-forum card should invoke onSettingsClicked, each checked with a fake SearchCallback. A second test should confirm that notifying a favourites change before the catalog adapters exist does not throw. A third should confirm that after they exist, each of the three rows gets rebound.